In the login presenter and in the other presenters and view models that subscribe to network calls with AutoDispose, the result of `to(AutoDispose.autoDisposable(bindLifecycle()))` is explicitly cast to `FlowableSubscribeProxy` even though the assignment needs no cast. The casts add noise and hide the types that are really flowing through. They should go, so the subscription code reads cleanly with no change in behaviour.

In the login presenter, both the SMS request and the phone login build a `Flowable`, add the io-to-main and check/unwrap transformers, call `to(AutoDispose.autoDisposable(bindLifecycle()))`, and then cast the result to `FlowableSubscribeProxy`. The declared variable is already `FlowableSubscribeProxy`, so the cast is redundant. I'm dropping it and assigning directly. It probably compiles because `to` returns the converter's type and the raw target accepts it, but that still needs a compile check.

The same pattern shows up in `TagAddPresenter`, `AdditionInfoPresenter`, and the gift and photo view models. `NearPresenter` is a little different: it stores the result as `Object` and casts at the call site, so there I'm typing the variable as `FlowableSubscribeProxy` rather than only deleting the cast. I'm not going further and adding generic parameters, because that would change the `ApiCallback` subscribe calls. Runtime behaviour doesn't change. The one thing to confirm is that the build passes, and a login flow test should still see the same success and failure callbacks.